The paged-list callbacks are named differently in every screen: one calls the server fetch loadData, another requestData or loadPage, and the cache methods are variously cacheMore, appendData, saveLoadedMore, getCachedCount, getTotalCount, loadFromDb, queryPage or getCachedItems. This makes implementations hard to read, compare and write. The paging listener should have one consistent, descriptive vocabulary that every screen using it implements the same way.

In this activity the PagedListHelper listener is implemented by four methods. loadData sends getAmusementList, passing a null page context when clear is true so paging starts over. cacheMore saves a batch of AmusementBean rows. getCachedCount counts the stored rows. loadFromDb queries by "time" with from and offset passed through unchanged. The other screens implement the same roles under unrelated names, so the listener interface probably differs per screen or has drifted. The underlying problem is naming, not behaviour.

I am settling on one vocabulary organised around the data flow: requestPage for the network fetch, getCacheCount, loadCache, appendCache, and replaceCache for refreshes. I will rename only the method names and leave the bodies alone, so the clear-to-null context logic and the "time"-ordered query stay exactly as they are. PagedListHelper's listener interface and its call sites need the same names. So do ClassAmusementDetailActivity, PointCardActivity, ScoreActivity, BehaviorReportActivity and HomeworkActivity. Because each override carries @Override, any missed rename fails at compile time. A test should confirm that a refresh still calls requestPage with clear set and that cached pages still load through loadCache.